The logging policy's check methods have unclear names (`canLog_0` for events and `canLog_` for counters, histograms and timers), and its denied decision is named `DENIED_`. Callers cannot tell at a glance which check applies to what. I want them called `canLogEvent` and `canLog`, and the denied decision `DENIED`, everywhere the logger and its policy listener use them. Logging behaviour must not change.

When the policy becomes ready, the policy listener replays everything it buffered: events, counters, histograms with their bucket and count, and timers with their duration. It re-checks each item against the policy and forwards to `realEndpoint` only those whose decision equals 1. Events go through `canLog_0` and every counter kind goes through the overloaded `canLog_`. In the logger, the entry points (`incrementCounter`, `incrementHistogram`, the located-counter path, `newTimer` and event logging) compare against `LoggingPolicy$Decision.DENIED_` to drop items early. The dangling underscore and the `_0` suffix say nothing about purpose. `canLogEvent` makes the event check explicit, and a plain overloaded `canLog` fits the counter types because dispatch already separates them.

This is purely a rename, so I keep every comparison as it is, including the literal 1 here. Swapping that literal for a named decision is tempting, but it would widen the scope. The declarations on the policy side probably need the same rename, and that still needs a look. Any other implementer or caller of these methods also has to move to the new names, or the build breaks. Tests should confirm that buffered items are still forwarded only when the decision is 1 and discarded otherwise. They should also confirm that a histogram's buffered count still reaches `incrementHistogram`, and that a denied timer still yields the dummy timer.